When the camera permission is missing, the app never shows the system permission dialog on first use. The prompt only appears after an earlier refusal, so new users are stuck. The dialog should appear the first time, and the settings page should be offered only after a refusal.

On API 23 and up, when the CAMERA permission is not granted, the code calls ActivityCompat.requestPermissions with request code 1001 only if shouldShowRequestPermissionRationale returns true. That call returns false before the user has ever been asked, so on first launch the request is skipped. The flow then falls to the else-if on checkCallingPermission and the alert pointing to the app's system settings. The condition is simply inverted. Negating it makes a first-time or not-yet-refused state go straight to the system prompt, while a state where a rationale is due goes to the settings alert. I keep the change to that one condition instead of reshaping the branches, and I update the comment to match.

There is an edge case. If the user chose "don't ask again", the rationale call also returns false, so the new branch requests again. The system will probably deny that request silently, and whether that case still reaches settings needs a look. The else-if uses checkCallingPermission, which may not reflect the app's own state, and I want to check that too. A test should confirm that a fresh install shows the dialog with code 1001 and that a refusal leads to the settings alert.